The live-stream player controller no longer builds against the rest of the app. It still imports player types, time-formatting helpers and view helpers from packages the project has moved away from. Its timer, disposal and image-loading calls go through single-letter types with unclear names instead of the RxJava and Glide APIs the other screens use. I want the controller to compile and read cleanly alongside the updated player and detail screens. Its behaviour must not change: the program text and times, the channel icon with its fallback, the info text that hides after a short delay, and the visibility check should all work as they do now.

Right now the controller inflates the live layout and fills in the current and next program, with their times joined as "start - stop". It loads a channel icon and shows a transient info text. `isShowing` reports whether the inner `layoutControls` ConstraintLayout is visible, not the FrameLayout itself. The problem is the dependencies. The time formatting goes through `TimeUtils` from `shared.media.data.util`, and `PlaybackState` and `PlayerControls` come from `shared.media.player`. Visibility helpers come from `ViewExtKt`. The timer handle is typed as `d.b.b.b_2`, and image loading is spelled `c.a.a.c_2.a(view).a(url)`. Those names are unclear and don't match what the surrounding code now uses. The detail fragments and the live player activity are moving to `media.player.core`, `CompositeDisposable`/`Disposable`, and Glide's `RequestBuilder`/`RequestOptions`.

The fix is to retarget the file, not rewrite it. `PlaybackState` and `PlayerControls` come from `media.player.core`, and the time strings go through `DateUtils.format` with the same lazily read time format. The visibility helpers come from `PlayerUtilsKt`, which offers `isVisible` and `makeVisible`. I could keep thin local wrappers around the old calls, but that would leave this file speaking a different dialect from its neighbours. The other screens already call the libraries directly, so I'll do the same here.

The timer is the part where behaviour matters most. Only one handle is kept. When new info text arrives, the existing handle must be disposed before the field is overwritten, or an older timer could hide text that was just shown. I'll keep the null check and call `dispose()` on the old handle. Then I'll start `Observable.timer(500L, TimeUnit.MILLISECONDS)`, observe on `AndroidSchedulers.mainThread()` so the hide consumer touches views on the UI thread, and subscribe with the existing `LiveInfoHideConsumer` and `LiveErrorLogger`. The field type becomes `io.reactivex.disposables.Disposable`. The comment that mentions calling `c()` should now just say the old handle is disposed.

For the icon I'll use `Glide.with(this).load(imageUrl)` and apply `RequestOptions.placeholderOf(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher)`. Both the placeholder and the error state stay the launcher mipmap. A null URL should still fall through to that image rather than crash. I'll keep the same request and target pattern into `imgIcon`.

The static timer accessor used by this view's helper classes changes type. I'm also renaming them to `getTimerDisposable` and `readPrefs`. Any helper that calls `accessTimerDisposable` or `accessPrefs` has to be updated in the same pass, probably including `LiveInfoHideConsumer`. I need to search for callers before I rename anything. Whatever else in the project still imports the `shared.media` packages or `ViewExtKt` also needs a look, since this file is only one of several moving together.

A test should cover a few things. The info text becomes visible and then hides after the 500 ms timer. Calling the info setter twice in quick succession disposes the first timer, so only the second one hides the view. The current and next program times both render as "start - stop" using the configured format, and the next program still carries the "Next: " prefix. `isShowing` follows `layoutControls` visibility and ignores the FrameLayout's own visibility. An image request with a bad or null URL ends on the launcher icon.